In VirtualSmartCardTest, the onCard helper polls forever while a card call runs on the worker thread. If that call never completes, the test hangs indefinitely instead of failing. It should give up after a bounded wait and fail with a clear error, so a stuck call shows up as a failure rather than a hung build.

Right now onCard submits the Callable to worker, then loops on result.isDone(), idling the main looper through shadowOf and sleeping 1 ms each pass. Only after that does it call result.get(). If the page never answers, or the call deadlocks, the loop never exits and the run stalls until something outside kills it.

I'm adding a wall-clock deadline of 60000 ms, taken from System.currentTimeMillis(), to the loop condition. After the loop I call result.get(0, TimeUnit.MILLISECONDS) instead of the plain get(). If the future finished, this returns the value or rethrows the ExecutionException as before. If the deadline passed first, it throws TimeoutException right away, which the throws Exception signature already allows. I keep the existing loop rather than just calling get with a timeout, because the main looper has to keep being idled for the page to make progress. The worker task is left running after a timeout. Tests that finish normally should behave as they do now.